The helpers for packing and unpacking text units are scattered: reading the unit type and raw value lives in one class, and packing a value with a unit lives in an unrelated URL parser. Callers such as DensityWithConverter should reach all of these through one coherent text-unit home, with consistent names.

Right now toPx reads the unit type and raw value through PackedTextUnit, compares the type with the Sp tag 4294967296L via TextUnit2.sameValue, and on a mismatch calls Logger2.throwIllegalState before returning 0. toSp packs the converted value with the Sp tag through UrlParser.packTextUnit, which has nothing to do with URLs. I'm moving these calls onto TextUnit (getUnitType, getRawValue, pack), using TextUnit2.isSame for the comparison, and routing the message through Logger2.error. That fits better than adding yet another wrapper. Other callers of the old helpers across the project probably need the same update.

I still need to check whether Logger2.error throws the way throwIllegalState does. If it only logs, toPx returns 0 for non-Sp input, and the comment about throwing needs a fresh look. A test should check that toSp followed by toPx gives back the converter's spToDp of dpToSp(value), that the packed result carries the Sp tag, and what a non-Sp input does.